When the server answers a video download with anything other than HTTP 200, the worker still reads the response body into the destination file. If no checksum is expected for that file, it can then record the download as successful. A failed or interrupted download with a blank checksum should be reported and recorded as a failure, not as a good file.

Right now, in the download routine of DownloadFileWorker, the non-200 branch builds a Result.failure carrying the URL and response code. It never returns it, so execution falls through and copies the input stream into the output stream. The comment there admits this and says the outcome rests on the checksum check in finally. That check only helps when md5 is present. When md5 is null or blank, downloadedProperly comes from fileDownloadedProperlyResultForBlankMd5 alone. So an error page, or a copy that threw partway, can be recorded as proper. I'll make the non-200 branch return its failure result directly, and I'll track whether the copy loop actually finished.

A return from inside try still runs finally, so streams are closed, the connection is disconnected and the record is updated. That is why I can't rely on the early return alone. The blank-md5 path in finally also needs to know the copy finished. I'll set a downloadCompleted flag right after the loop and AND it into the blank-md5 result. The non-blank branch keeps comparing the stored file's md5 as before. Tests should cover a non-200 response with a blank md5, which must end up not downloaded properly and must not write the body. They should also cover an exception mid-copy, and a normal 200 with a blank md5, which must still count as proper.